Every screen view model, GdprSharedViewModel among them, implements a payment-result listener interface that is generic over each screen's own destination type. It also implements a screen-event interface, and both come from scattered packages. Replace them with one shared non-generic callbacks contract and one analytics event sink, so all view models expose the same presenter surface.

Right now GdprSharedViewModel extends ViewModel and implements ScreenEventSource, DownloadFile, ViewModelEvents, DownloadEvents and PaymentResultListener<GdprDestination>. Every other screen view model does the same thing with its own type argument: Destination, AnalyticsRouter, PaymentResult, SearchEvent, and so on. The listener and event interfaces are imported from several different packages. The type parameter is probably why no shared code can treat these view models uniformly. I'm moving every one of them onto app.callbacks.PresenterCallbacks and analytics.tracking.EventSink in a single sweep, so the supertypes never disagree across screens.

This means GdprSharedViewModel no longer needs GdprDestination as a type argument. I still need to check whether anything else in the file uses that import. Its other supertypes and the overridden events LiveData stay untouched. Overrides in the concrete implementations of the old listener methods will probably need their signatures adjusted to match PresenterCallbacks. Those implementations and their callers still need a look. A compile-level check that each implementation satisfies the new contracts is the main thing to pin down.